The view contract for the user profit bots ranking screen uses method names that describe a menu, such as openMenu, addMenuTrack and setMenuLabel, while the screen actually shows a list, empty, loading and dialog states. Callers are misled about what each call does. The names should say what happens.

Right now the presenter, UserBotsCallback and BotProfitCallback2 drive the fragment through names that do not match what it does. openMenu hides the loading view. setMenuLabel fills the empty view. addMenuTracksFlag builds the adapter with the merge flag. addMenuTracks replaces the entries. setMenuTitle receives an exchange name for the market-not-available case. removeMenuTrack opens the aggregate panel. Worst of all, addMenuTrack's own comment says it removes the order rather than adding it. I am renaming each method in the nested interface to its real effect: setupList, updateList, refreshItem, hideLoadingView, showEmptyView, showMarketNotAvailableDialog and showAggregate. I am not changing any behaviour.

Every implementer and caller has to move in step. That means the fragment's overrides and the presenter's calls, plus the two callbacks. The fragment comment that refers to addMenuTracksFlag also needs updating. refreshItem still calls adapter.removeEntry, so whether that adapter method really redraws the row still needs a look. The presenter's comments about "the menu" and "removes that bot's track" are probably stale too. A test with a mock view should pin the logged-out path: hideLoadingView, then showEmptyView with the login message, then setupList with an empty list and false.